The house screen tests cover jobs 29, 45, 47, 53, 56 and 62, but not job 44. Job 44 is the path from a second-hand house's detail page: tap the community row to open the community, then tap 立即入驻 to reach that community's expert list. Nothing checks that this path works against the backend's records, so a break in it would go unnoticed. I want a test that walks the whole path and confirms the expert screen opens with the expected title, "小区专家(0/4)". The class description should also list job 44.

HouseScreensTest already drives a house detail through Robolectric with RunProgram helpers. It follows the started activity, finds fragments and compares view-model titles. The rental test, for example, calls xiaoquzhuanjia on the rental model, follows to RentingXiaoquZhuanjiaFragment and asserts "小区专家(0/4)". Job 44 is the second-hand equivalent, and it goes through an extra community screen, so nothing checks it today.

My plan is to reuse detail() and house(detail). From the detail's items I pick the SecondHouseVillageItemModel and call jumpXiaoquDetails, the same action as tapping the community row. Then RunProgram.follow gives me the community activity. That screen builds its sections in a RecyclerView, which probably fills in asynchronously. So I find the RecyclerView under the decor view and runUntil both the first row and a "立即入驻" text exist. Checking only the row could still miss the button if it binds later.

For the button itself, I could call a view-model method directly, as the rental test does. Clicking the real view tests more of what job 44 describes. The text view is probably not the clickable element, so I walk up two parents and performClick on that View, which means the test needs the android.view.View import. The two-level climb depends on the row's layout and still needs a check against the actual item layout. If the layout changes, the cast or the click will fail loudly, which is fine for a test.

After the click I follow from the community activity and expect a XiaoquZhuanjiaFragment from the secondhandhouse package, not the renting one. The test should assert the same title, "小区专家(0/4)", since the fixture community probably has no experts yet. The import for SecondHouseVillageItemModel is also needed, and the class javadoc should list job 44. No production code changes.